The load-and-sensor repository has fallen out of step with the request helpers and beans it uses, and several operations do not behave as intended. The district query stores its result against a device rather than the region it was asked for. Confirming an added sensor does not address the device's channel and slot the way the discover and delete tasks do. Some sensor tasks are built but never run. Battery and sensor callbacks claim non-null values they cannot always supply. I want the repository working against the current APIs, with each of these flows doing what its callers expect.

Much of this object no longer matches what it calls. It calls `putAll` on `loadInfos` even though that collection is filled from a list. It reads `getData()` on responses, `online` on sensor beans and `isManualAdd` as a property. It builds `OblaVikSensorReqInfoBean` with `nvrChannelId`. It also relies on continuation classes such as `GetAddressByLatLngContinuation`, `UploadDeviceLoadInfoContinuation` and `DistrictByRegionCodeCoroutine`. I switch each of these to the current forms: `addAll`, `.data`, `isOnline`, `isManualAdd()` and `id = sensorId`. The wrapper classes become plain lambdas that call the cloud request functions directly (`cloudReqGetAddressByLatAndLng`, `cloudReqGetCoordinatesByAddress`, `cloudReqUploadDeviceLoadInfo`), so `executeSingleRequestWithScope` gets the request it expects. `DeviceLoadInfoReqBean` gets an `ArrayList` copy of the params.

The district flow is a real bug, not just a rename. The public query already passes the region code, but `districtResultHandler` names that parameter `devID` and feeds it to `updateEnergyStorageLocationInfo`, then refreshes the gateway list. A region code used as a device key files the districts under the wrong entry. I make the handler take `regionCode: String?`, cache the districts under that code and then save the location info list. I keep the order in which storing comes before `callback(0)`, and a nonzero code still passes through untouched. The query then uses `districtResultHandler` and `districtErrorHandler` instead of the handler classes it named before. An alternative would be to look up a device from the region, but the query has no device to work with, so keying by region is the honest choice.

Confirming an added sensor currently passes `channelID, slotID` positionally into a continuation launched on IO. The discover and delete tasks send to the device's channel and slot. To match them I call `devReqConfirmAddSensor` with named arguments, `channelId = slotID` and `componentId = channelID`, so the swap is visible rather than hidden in positional order. I add a comment saying why, because otherwise it reads like a mistake.

The other sensor operations launch a coroutine that builds the task object and then drops it, so no request goes out and `onResult` never fires. Adding `.execute()` fixes that. Alongside, the `onResult` types on the discover and delete tasks and their result handlers change from `Int?` to `Int`, since an error code is always produced. The opposite holds for sensor and battery payloads: parsing can fail, so the confirm callback's `OblaVikSensorResponseInfoBean`, the battery single list and the total info become nullable. `OblaVikStatisticViewModel2` is changed to accept `List<OblaVikBatterySingleInfo>?`. Other callers of these entry points probably need a look so that they handle null too.

The error wiring also gets tidied up. The reverse-geocode path uses `FailureLocationCallback` like its sibling instead of `LocationFailureHandler`. The load-info fetch uses `FailureCallback`. `locationFailureHandler` takes a plain `(Int, LocationBean) -> Unit`, and any failure still reports `-1` with an empty `LocationBean`. When a sensor goes offline, the code still marks either the matching bean or every bean offline, now through `isOnline`.

Tests should pin several things. A district query with result 0 stores the districts under the requested region code and saves the list before the callback receives 0, while a nonzero code reaches the callback unchanged and nothing is stored. Confirm-add sends the slot as `channelId` and the channel as `componentId`. The discover and delete entry points actually call their callbacks. The manual-load limit still returns 101 only when manual loads exist and the new total exceeds `maxLoadCount`. Battery callbacks tolerate a null payload.